Search result adapters decide whether to hide a row's divider from two differently named fields. Knowledge and training-action rows read `continuous`, while lesson and live-lesson rows read `hideSplitLine`. Every search result delegate should honour one shared, clearly named setting for hiding the divider, so the rules stay consistent and easy to follow.

Right now the knowledge adapter computes `isSplitLineVisible` as false when `knowledgeItem.continuous` is set or the row is at position 0, and true otherwise. The training-action adapter does the same with `actionItem.continuous`. The lesson search delegate uses `searchItem.hideSplitLine` plus the position-0 check. The live lesson delegate uses only `hideSplitLine` and does not special-case the first row. Two names for one concept make it easy for whoever builds the item list to set one flag and expect the other to work.

I'm moving every delegate onto a single `hideDivider` field on the search items. I keep each adapter's own position rule exactly as it is, so the live lesson delegate still ignores position 0 and its comment gets the new name. The item classes and the code that fills them probably set `continuous` or `hideSplitLine` today, so those still need a look. A test should pin down that a row with `hideDivider` set has its divider GONE, and that position 0 behaves as it does now in each adapter.